A notification from a past month or year can show up as "Today" or "Yesterday" in the notification list when its day of the month matches today's or yesterday's. Old notifications should show their actual date, so users are not misled about when something happened.

NotificationResponse.getTimeString labels a notification "Today" when its Calendar.DAY_OF_MONTH equals today's. It labels it "Yesterday" when that field equals the DAY_OF_MONTH of a calendar rolled back one DATE. Only the day of the month is compared. A notification from exactly a year ago, or from the same date last month, therefore reads as today. I am making both checks compare YEAR and DAY_OF_YEAR together. That pins the exact calendar day and still works across month and year boundaries, because yesterday is already built with add(DATE, -1). Comparing start-of-day millis would also work, but the field pair fits the code already there.

In the test class I want a notification timestamped one year back from now, in epoch seconds. The test should assert that getTimeString starts with TimeUtils.dateFormat applied to that instant. The year-ago case is the clearest match for the bug the task describes.